PermissionActivity no longer builds. The app's shared pieces have moved elsewhere, or are now taken from the SDK libraries. The application class, the in-app web page screen, CheckUtil and ToastUtil are all affected. LayoutDialogUtil.showSureDialog has also changed its parameter order. The activity still imports the old locations, still opens the old web view screen for the privacy policy, and still calls the sure-dialog the old way. It needs to follow the new layout so that the permission page compiles again. Behaviour must stay the same: the privacy-policy menu item opens the policy page, and the accessibility and background-popup help dialogs show the same text and buttons.

PermissionActivity opens "《隐私政策》" from the title bar menu by starting WebViewActivity with a title and a file:///android_asset/private.html url. For the accessibility button it shows one of two LayoutDialogUtil.showSureDialog prompts. The Xiaomi one adds the extra "更多已下载到服务" step. The other one is the generic path. A third prompt appears for id_xiaomi_bt and covers the background-popup permission. Each call passes the activity, title, message, two booleans, "取消"/"前往开启", a result listener, and a trailing false.

The cause is outside this file. MyApp now lives in the Base package. The web page screen is now ByWebViewActivity, also in Base. CheckUtil comes from com.xiaoyi.intentsdklibrary, and ToastUtil comes from com.youyi.yyviewsdklibrary.Dialog.util. showSureDialog now takes that boolean second, right after the context, instead of last. SettingFragment is already being moved the same way. Its exit dialog becomes showSureDialog(mContext, false, "温馨提示", …), with the listener as the final argument. AutoFragment changes the same imports. So this activity has to follow.

I could keep a thin old-signature wrapper in LayoutDialogUtil, or leave WebViewActivity as an alias. That would spread two calling styles around the code. The other call sites are moving to the new order, so this file should match rather than keep a compatibility shim. The import changes are mechanical. The onMenuClick intent only needs its target class swapped. It keeps the same "title" and "url" extras, on the assumption that ByWebViewActivity reads those keys. I'll check that before relying on it.

I have to move the false, not drop it. It keeps its value and goes into the new second position. For all three dialogs the title, message text, the true/false flags, the button labels and the listener bodies stay exactly as they are. The Xiaomi branching on PhoneUtil.getPhoneCompany() is untouched. I also need to confirm that nothing else in this file still uses the old MyApp, CheckUtil or ToastUtil methods, and that the new classes offer the same ones. If ToastUtil in the view SDK needs setup, MyApp.onCreate already calls ToastUtil.init(this). The remaining imports from com.velmetia.kyauto.Util (LayoutDialogUtil, NoticUtil, PhoneUtil) stay where they are.

Most of the checking happens at compile time. For a manual check, the menu item should open the privacy policy page. The accessibility button should show the Xiaomi-specific text on a Xiaomi device and the generic text elsewhere. Pressing "前往开启" should reach the same settings screen as before, and "取消" should simply close the dialog. The id_xiaomi_bt dialog should open the app details screen as it did.